Several fragments create their own private Volley queues, and these queues always hit the built-in API endpoint. Pointing the app at a different backend, such as a local test server, only partly works. Every private queue should honor the same `tornebex.api` override as the shared queue, while each one stays separate.

Right now `ExperienceFragment.onCreate` builds its queue with `Volley.newRequestQueue(getActivity())`. That is a stock queue, so any URL starting with `TorneBexApi.ENDPOINT` goes out unchanged. The same pattern shows up in the appointment, schedule, settings and campaign fragments. Some of them rely on owning a private queue: `cancelAll` in settings, `refreshViews` in the schedule screen, and the batch-only finished listener in the campaign screen. So I cannot simply move them onto the shared singleton queue. The fix is a static factory, `RequestQueueSingleton.newRequestQueue`, that returns a fresh queue built on a `HurlStack` with a URL rewriter. Each fragment then keeps its own queue but gets the override.

The rewriter reads the system property on every request. When the property is unset or empty, or the URL does not start with the endpoint, the URL passes through untouched. A trailing slash on the override is trimmed. Tests should check three things: an unset property leaves URLs as they are, a set property rewrites only endpoint-prefixed URLs, and trailing-slash handling avoids double slashes. Each call site that does not already import `RequestQueueSingleton` also needs the new import.